The command launcher and the service tests each carry their own copy of "wait for the next dialog" and "fetch a local page" logic, and the copies have drifted apart. The launcher skips a progress dialog by checking whether its positive button is visible. The tests skip it by looking for a "Sending" message. The launcher can also fall through to a dialog it already handled. Both should wait for dialogs and read local pages the same way, so that a scripted run and a test see the same dialog at the same moment.

In the "dialog" command, the launcher idles the main looper up to 500 times with a 10 ms sleep between tries. It accepts the latest AlertDialog only if it differs from `handled`, is showing, and has a visible BUTTON_POSITIVE. After the loop it checks only `d == null || !d.isShowing()`. So on timeout it can go on with the already-handled dialog if that one is still up. The "opened" branch reads 127.0.0.1 pages with its own URL/InputStream/UTF-8 code. ServicesTest has near copies of both, but its dialog filter is different.

I'm moving both pieces into GameDriver, which already serves as the shared Robolectric driver, and calling them from the launcher and from ServicesTest. I'm not patching the launcher's loop in place, because that would keep two definitions of "the next dialog" alive. With a single helper, the rule for skipping the Cancel-only progress dialog lives in one place. The launcher then keeps only its own reaction: if no new dialog appears, print "no dialog" and carry on. I still need to confirm how the shared helper signals a timeout, since the launcher relies on getting null. A bare `d == null` check also means a stale, handled dialog can no longer slip through.

After the move, the launcher no longer needs its DialogInterface, InputStream, URL and StandardCharsets imports. ServicesTest switches to static imports of the moved helpers. A test should pin three things. First, a progress dialog is skipped in favour of the answer dialog that follows it. Second, the previously handled dialog is never returned again. Third, a page fetched from the local server comes back as UTF-8 text, unchanged.